The attribute editors for doors and windows are full of explicit casts on values that already come back typed. Examples are calls like getAttributeValue(..., Boolean.class), getOneContextHolder(EnergeticSector.class) and the window layer getters. These casts are noise, they can draw compiler warnings, and they hide the fact that the accessors are generic. Please remove them without changing any behaviour.

In this editor, the door's opacity check casts the result of getAttributeValue(DOOR_OR_PORTAL_OPAQUE, Boolean.class) to Boolean. The licence-stage logic casts the project progress stage to IElementAttributes and the sector's OPEN_WINDOWS_CALCULATION value to ElementAttributes, even though each call already passes the target class. The window editors do the same for getOneContextHolder results and for entries from getWindowLayers(). Since the door editor already assigns getOneContextHolder(EnergeticSector.class) to an EnergeticSector without a cast, the accessors are probably generic, returning T for a Class<T> argument and a typed list for layers, so the casts are redundant. I still need to check that against their signatures.

I am only dropping the casts and not restructuring anything. The one thing to watch is the opacity condition. Without the explicit cast it still auto-unboxes a Boolean, so a null value throws exactly as before, and I keep that unchanged rather than adding a null guard. The null check on energeticSector and the == comparisons against the stage and method constants stay identical. I apply the same cleanup across the sibling window editors. The existing editor tests should pass unchanged, and a clean compile is the main check.